When fetching the Google Play advertising ID, the service binding leaks whenever something fails after a successful bind. Examples are a failed or interrupted wait for the binder, or a failing remote call. The connection should always be released once the bind succeeds, whether or not the lookup works.

Right now, when bindService returns true, the code takes the binder from the connection, wraps it in AdIdServiceProxy, and reads the advertising ID and the limit-ad-tracking flag. Only after all of that does it call unbindService. If takeBinder throws, or either proxy call throws, control jumps to the outer catch (Exception ex) and unbindService never runs. The ServiceConnection then stays bound, holding the context and the remote service alive. Repeated failures pile up leaked connections.

I'll wrap the binder and proxy work in its own try with a finally that unbinds, all inside the bindService branch. The outer catch still handles the exception, so adInfo stays null on failure just as before. The debug log still runs only on success, since it sits after the inner block. I'm keeping this separate from the outer try because unbinding when bindService returned false would itself be an error. A test should make the proxy or takeBinder throw, then check that unbindService was still called once and that the result is null.